The same loop, which turns a JSON array string into a list of objects of a sample instance's class, is copied into the HTTP API adapter, the list-items helper, the common result info and the has-head task. Each copy carries its own unchecked cast. This parsing should live in one shared place, so that fixes and behaviour stay consistent everywhere it is used.

HttpAPIAdapter.getListWithString builds a JSONArray from the text and creates an ArrayList. It walks the array, calls ReflectUtil.copy on each element with instance.getClass(), casts each result to T under @SuppressWarnings("unchecked"), and wraps any failure in HttpParseException. ListItems.read, ReflectCommonResultInfo.getListData and HasHeadTask.toList run the same loop. ReflectUtil already owns copy for a single object, so I will add a list counterpart there that takes a Class and the array text. It will throw ReflectException and JSONException, and it will keep the one unchecked cast inside itself. Each caller then becomes a one-line delegation and drops its suppression, and here I can drop the JSONArray and ArrayList imports.

Each caller keeps its own error handling. Here the try/catch still turns any failure into HttpParseException with the same message. ListItems still returns an empty list for empty text before it delegates. A test should check that a well-formed array gives elements of the instance's class, in order. It should also check that malformed text here still surfaces as HttpParseException.